The classroom-history fragment works, but its names make it hard to follow. The nine parallel lists for each record are called group1 to group9, so you cannot tell which JSON field each holds without counting. The group titles array is called test. The cache editor is called prefLogin. In getGroupView, the flag that picks the arrow icon is called isLastChild, which misstates what the adapter passes in. I want names that say what each value is, so the code can be maintained safely. What is shown on screen, what is cached, and how requests are made must stay exactly as they are.

pageNumberUrl builds a request address into a local called urll, logs it and passes it to a StringRequest. The response handler writes the raw response to the "ClassRoomFragment" preferences under "data" through an editor named prefLogin, commits it, then calls setJSONData. setJSONData fills nine lists, group1 to group9, from the fields AbType, CrDt, RcId, SubName, filetitle, pname, ptime, path_or_id and AbFileType. It appends them to EX in that order. SetStandardGroups turns Dat into an array called test and reads each EX by index 0 to 8.

The problem is readability. A comment already has to explain that the nine lists are parallel and that SetStandardGroups reads them by position. With numbered names, a reader has to count to tie group5 to filetitle. The getGroupView parameter is worse. ExpandableListAdapter hands over whether the group is expanded, and the code uses that flag to pick arrow_down. Calling it isLastChild suggests a different meaning and invites a wrong "fix" later. Sibling fragments have the same habits: adChatGrp, REMSTRecid and country_list are being renamed there along the same lines. So I keep the vocabulary consistent, using url for request addresses and group_names for the Dat array in SetStandardGroups.

I am doing this with renames only: abTypes, crDts, rcIds, subNames, fileTitles, pNames, pTimes, pathsOrIds and abFileTypes, plus url, editor, group_names and isExpanded. The code also suggests a deeper alternative, replacing the nine parallel lists with one record object per entry. That would touch SetStandardGroups, Child and the adapter, and it would change the shape of EXdata. That is a real redesign with real risk. Names that follow the JSON keys give most of the clarity, and they keep the positional contract intact. The list names stay plural to show they are lists.

The order matters most. The EX.add calls must keep AbType first and AbFileType last, because SetStandardGroups uses index 0 for the child count and reads the rest by position. Renaming must not reorder anything. The getGroupView parameter is a Java parameter name on an override, so changing it does not affect dispatch. Only the one use inside the body has to follow. I still need to check that url, editor and group_names do not shadow fields of the same name in this class. If they did, a later reader might mistake a local for a field. The log tag strings, such as "onCreateView: ", stay unchanged even where they do not match the method they are in. Changing them is outside this task.

Nothing outside these methods should need updating. The renamed values are locals and a parameter, not fields or public API. The preference file name, the key "data", commit() and the request URL text all stay the same. The comments that mention index 0 (AbType) and index 1 (CrDt) still hold, and the new names now echo them.

A test should confirm that behaviour did not move. Given a sample response, setJSONData should produce EXdata whose inner lists appear in the same field order as before. SetStandardGroups should yield the same group names and child contents. getGroupView should show arrow_down exactly when the expanded flag is true. The cached "data" value should equal the raw response.